Several test classes each build their own anonymous `WebResourceRequest` for a URL, with the same six overrides copied around. Adding a test that feeds a WebView client a request means copying that block again. I want one shared way for any test to get such a request, so each test says only the URL and whether it targets the main frame.

Today `WebCoreTest` has a private `request(url, mainFrame)` builder. `SnackbarErrorAndBarTest` and `PageActionsTest` each declare an inline `object : WebResourceRequest`. All of them return a GET with no headers and no redirect. The copies differ only in URL, main-frame flag and, in `PageActionsTest`, `hasGesture` returning true. I'll lift the private builder into the shared test helpers file next to `linkOpenedWithItsWebView` and `webViewIn`, since every caller already imports from there. Main frame becomes the default, because most callers want it. `WebCoreTest` keeps passing the flag explicitly, including false for the ad request.

The gesture difference is the one edge case. The shared helper will report no gesture. So I need to check that the app-link prompt in `appLinkAllowedWithAlwaysTickedStopsAsking` doesn't depend on `hasGesture`. If it does, the helper needs a gesture parameter. After that, the imports that become unused come out: `Uri` from `WebCoreTest`, `WebResourceRequest` from `PageActionsTest`, and both from `SnackbarErrorAndBarTest`. The existing tests are the check: they should pass unchanged in meaning.